Scrolling to the bottom of a category tab triggers a new page request every time the list comes to rest there, even when the previous page is still loading. This causes duplicate requests and skipped pages. The page counter also carries over when the tab's view is rebuilt, so a fresh, empty list starts from a later page. On top of that, the fragment cannot be recreated by the framework because it has no no-argument constructor. Paging should start from the first page whenever the view is built, and it should ask for one page at a time. A failed request must not block later loads.

Today the scroll handler checks whether getLastVisiblePosition() equals getCount() - 1. Each time that holds, it increments page and calls requestRecentActions(page), and nothing stops it from doing so while a request is outstanding. A user who flicks to the bottom twice before the response arrives sends two requests. Two page numbers get consumed and results can arrive out of order. Separately, onCreateView builds a fresh mList but leaves page alone. A rebuilt view therefore shows an empty list and then fetches page N+1 rather than the first page.

I want a simple in-flight guard: a boolean loading field. The bottom-reached branch only fires when loading is false, and sets it to true before incrementing page. The success listener clears it as its first statement, before the null check on arg0, so an empty response still unblocks paging. The current httpGetJSON call passes only a Response.Listener, so a network failure would leave the flag stuck forever. I'll pass a Response.ErrorListener that also clears loading. That means importing VolleyError, and httpGetJSON probably needs to accept an error listener; I need to check its signature in MyApp. Debouncing with a time window would be fuzzier than tracking the actual request lifetime, so I'm not doing that.

For the reset, onCreateView sets page = 0 alongside creating mList. The first request made on view creation should then use the value the original code intended, but I should confirm what the initial request passes. For recreation, I'm adding an empty public no-argument constructor next to the TabLayout one, and updating the class comment to state honestly that a recreated instance has no TabLayout. The code paths that touch mTabLayout, such as getSelectedTabPosition in the scroll handler, still need a look in that case.

A test should pin down three things. Reaching the bottom repeatedly before a response triggers exactly one request. After a success, and separately after an error, the next bottom-reach requests the following page. And recreating the view restarts paging from the initial page rather than continuing the old count.